The warning dialog and several other composables, among them the save-as-draft dialog, the sender details dialog and the mail search screen's selection toolbar, load their user-visible strings through an in-project `resources.StringResources` helper rather than through Compose's own Android resource lookup. I want every one of these screens to resolve its titles, messages and button labels through the standard Compose string resource API. That gives one consistent way of reading localized strings, and the project's own wrapper can then be dropped. Texts, styles, layout and button behaviour must stay exactly as they are.

Today the warning dialog composable calls `StringResources.stringResource` three times. It resolves the title from `StringIds.fensaTorTitle`, the message from `StringIds.fensaTorMessage`, and the confirm button label from `StringIds.confirmButtonLabel`. Each call passes the restart-group composer and a changed flag of 0. The helper comes from the `resources` package. The same pattern shows up in the save-draft dialog, the sender details dialog and the mail list search screen, so this is a project-wide duplication of something Compose already supplies in `androidx.compose.ui.res`.

The fix here is a straight swap. I import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same arguments: id, composer, flag 0. The argument shape is identical, so nothing else in the function has to move. The rest stays as it is: the `TextKt.Text` calls with their default masks, the `PrimaryButton` call and its "telekom_dialog_confirm_text" tag, and the endNode pairing. I considered leaving the wrapper in place and having it delegate to Compose internally. That would keep the extra indirection and still leave call sites pointing at a private helper, though. Replacing the call sites directly is cleaner, and it lets the wrapper be deleted once nothing references it.

The swap has to cover every user, or the build breaks when the wrapper goes. That means the other dialogs and the search screen get the same import and call change. The search screen has no remaining use of the old helper's import after the swap, and the new helper's import there still needs a look. After that I should check the project for any leftover `resources.StringResources` references. Only then can the class be removed. I also need to confirm that the `StringIds` values are real Android string resource ids, since the Compose lookup reads them from the current context's resources. That is probably already the case, given the identical call shape.

A test should render the warning dialog and check that the title, message and confirm button show the expected localized strings. The button should still be findable by its test tag. A similar check on the save-draft dialog should cover both its alternative and default message branches. These checks pin down that the string source changed but the visible text did not.